In the face detail screen, pressing "select all" and then cancelling leaves the screen still thinking everything is selected. If the user then pulls the grid down and an older photo loads into the face, and the user long-presses a photo to start selecting again, that photo is wrongly treated as already selected. The count in the title bar comes out wrong instead of showing one selected photo. Cancelling must fully reset the selection state, so that photos loaded later start unselected and the count shows only what the user actually picked.

The cancel path in LocalAlbumFaceDetailActivity resets selectedNum to 0, turns off adapter.editMode, calls adapter.selectAll(false) and notifies the adapter. It never resets allSelected, the flag that "select all" sets. After a select all followed by a cancel, the activity probably still believes it is in the all-selected state. When the pull-down loads more photos, the new ones are likely marked selected because of that stale flag. A later long-press then counts from a polluted state. So the fix is one line: clear allSelected in the same reset block as selectedNum and the adapter calls. That keeps every piece of selection state torn down together on cancel. The other option would be to patch the load-more path so it ignores allSelected unless edit mode is on. That treats the symptom and leaves the flag lying about its state for any other reader.

To pin this down I want a regression test that walks the real user path. Long-press the first photo to enter edit mode, tap the right title-bar button to select all, then tap the left one to cancel. Next, pull in an older photo and long-press the first photo again. The title should read text_local_album_selected_count formatted with 1. The pull only loads something if the face has a full page, so the test needs the same 1000-photo setup the existing pull-down test already builds inline.

That drives a refactor of the test file rather than duplicating the setup. I'll pull the setup into a static helper, fullFace, that builds Tom's 1000 photos and opens the detail activity. The pull step becomes a second helper, pullOldPhoto, which adds old.jpg, appends it to the face's files in Box.store(), dispatches the down/up touch pair and waits with later(2). Once the face id no longer passes between the two helpers, pullOldPhoto looks it up from the "faces" object itself. It takes the first key, which is fine because only one face exists in these tests. Box.face's return value is then unused, so I drop the assignment. The existing test keeps its assertions: 1000 items before the pull, 1001 after, and old.jpg at index 1000.

One edge case is worth keeping in mind: the new test asserts only the title count, not each cell's checked state. If the count and the per-item flags can disagree, a look at how selectedNum is recomputed after a long-press may be warranted. The count is what the user sees, though, so it is the right thing to pin.